When a Line is passed between screens in a Parcel (Intent extras, fragment arguments, saved state), it comes back missing several fields. These are its commercial mode, image name and timestamp, schedule search modes, and whether it has a Twitter feed. Screens that receive a line this way lose its mode styling, its image and its search options. A parceled Line should round-trip with all of these intact. The transient unknownLine flag may still reset to its default.

Right now writeToParcel stops after subNetwork and disruptions, and the Parcel constructor reads in the same order and stops there too. Its doc comment admits that commercialMode, imageName, imageTimestamp, scheduleSearchModes, hasTwitter and unknownLine come back at their defaults. Nothing else goes wrong. The fields were simply never written. I append them to the end of both methods in matching order, which leaves the existing sequence untouched. Two strings, a string list and a boolean byte are straightforward. hasTwitter goes in as a single byte, since writeBoolean needs a newer API level than is probably safe to assume.

commercialMode is the awkward one. CommercialModeResponse comes from the webservice module, and I'd rather not make it Parcelable there just for this. So I write a presence byte followed by its id, name and color, and on read I rebuild it with the three-string constructor. A null commercialMode gives a zero byte and nothing more, so it stays null. scheduleSearchModes uses writeStringList and createStringArrayList, and a null list survives as null. unknownLine stays unparceled, and I update the comment to say so.

A Robolectric test should build a Line with every new field set and round-trip it through CREATOR. It should check each new field, plus one field that was already parceled, such as mode, so that any misalignment in read order shows up. Equality on commercialMode relies on CommercialModeResponse having value equality, which probably holds if it is a data class, but that is worth checking.